Logging in with an account that is already in the saved-accounts list keeps the old password and uid in that list, so the next switch to that account uses stale credentials. When login fails, the view reports a bare failure and the server's error message never reaches the user. Also, the locally stored user record gets the user's name as its creator instead of the real creator. All three should reflect the correct data.

When saving a successful login, LoginPresenter walks the stored loginBodies. A match is a quick login (type "1") with the same phoneNumber, or otherwise one with the same orgCode and username. On a match it sets repeat and breaks, presumably so the entry is not added again. The existing entry is never updated, so a changed password or a new uid is lost. The fix is to copy password and uid from loginBody onto the matched model before breaking. I update in place rather than removing and re-adding, so the list order stays put. I still need to check that the list is written back to storage after the loop when repeat is true. If it is only persisted for new entries, the update never sticks.

In the login onError callback I call mContentView.loginError(errorMsg) instead of loginSuccess(false). I have to confirm the view contract declares loginError and that the view implements it. Separately, UserTable's createBy is filled from getUser_name, which is wrong. It should come from getCreate_by. Tests should check that a repeat login replaces the stored password and uid, and that a failed login passes through errorMsg.